Native icon ads misbehave in three ways. A load without a listener never stores the ad data, so showAd does nothing afterwards. Loading again before destroy leaves the earlier native ad unreleased. And every bind reports an exposure even when the SDK never shows the ad, so impressions get double-counted. Loading, releasing and exposure counting should all be correct.

In the load worker, onAdLoadSuccess assigns mNativeAdData only when both ad and loadListener are non-null. A caller that loads without a listener gets a successful load that showAd then ignores. I'll store the data whenever ad is non-null and make only the onAdReady call depend on the listener. The same worker overwrites mNativeAd with a fresh NativeAd each time, so a second load before destroy drops the old instance without releasing it. I'll call destroy on any existing mNativeAd before creating the new one. A later pass should probably check whether mNativeAdData needs clearing at that point too.

For exposure, the bind path calls AdEventReportUtils.adExposedNativeAd unconditionally, and the onAdShow callbacks report again. I'm removing the unconditional call rather than adding a dedup flag, because the SDK callback is the real signal that the ad was shown. Tests should cover three things: showAd working after a load with a null listener, the previous ad being destroyed on reload, and exactly one exposure report per onAdShow with none on a bind that never shows.